The user-history container adapter, and several similar nested-list adapters, extend base types with unclear short names (v_2, c0_2, p_2.e_2). They override methods called d, l, m, v, a and b, and read their data through d_3.f. Nobody can tell which RecyclerView callback each method is, or which diff check decides row identity versus content. That makes the adapters hard to review and risky to change. These adapters should use the standard RecyclerView list-adapter and diff-callback API under its usual method names. Behaviour must stay exactly as it is now.

Today UserHistoryContainerAdapter extends v_2. d() returns d_3.f.size(). l(holder, position) casts d_3.f.get(position) to a UserHistoryContainer. m(RecyclerView parent, viewType) inflates R.layout.layout_user_history and returns a c0_2. v(list) pushes the first container's items, or EmptyList.INSTANCE, into the lazily created UserHistoryAdapter and then calls super.v(list). The nested ContainerDiffCallback extends p_2.e_2 and overrides a and b. From the class comment, one compares the full item lists and the other treats containers as the same row when their item counts match.

The roles are recognisable once I line them up with the RecyclerView list-adapter contract. d is the item count, l is bind, m is create, and v is list submission. d_3.f is the current list. In the callback, a is content equality and b is item identity. The screenshots adapter confirms that pairing, because there a is a plain equals and b compares ids. So I will express these as ListAdapter with getItemCount, onBindViewHolder, onCreateViewHolder, submitList and getCurrentList, and make the callback a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The view holder base becomes RecyclerView.ViewHolder.

I considered two alternatives. One is to leave the unclear base types and only add comments, but the names would still mislead anyone who overrides or calls them. The other is to move to a plain RecyclerView.Adapter that keeps its own list. That would drop the diffing these adapters already depend on through their callbacks. I am also keeping the raw, ungenericised ListAdapter and DiffUtil.ItemCallback, along with the existing casts. Adding generics would be a wider change than renaming, and this refactor should not alter behaviour.

There are a few details to get right. onCreateViewHolder in the standard API takes a ViewGroup, not a RecyclerView, so the parent parameter type changes. I still need to check that h1.a accepts a ViewGroup there. The return type widens to RecyclerView.ViewHolder, and ContainerViewHolder still satisfies it. In submitList, the order has to stay: the inner adapter gets its list before super.submitList. A null list must still lead to EmptyList.INSTANCE for the inner adapter. getItemCount keeps reading the current list's size, so counting is unchanged. The doc comment's mention of n_2.q is unclear to me, so I will leave it as is.

The same renaming applies to the sibling adapters. UserStatsAdapter with its RateStatusAdapter, the screenshots container adapter, and CharacterContainerAdapter all share these base types and method names. Anything that calls .v(...) on one of these adapters now has to call submitList. That includes the inner UserHistoryAdapter and RateStatusAdapter, which probably need the same conversion. The constructors, which pass the diff callback INSTANCE to the superclass, probably carry over as they are, but they still need a look. So do any other files that reference v_2, c0_2 or p_2.

A test should check several things. getItemCount must equal the size of the submitted list. Submitting a list must forward the first container's items to the inner adapter before the outer list updates. Submitting null must hand the inner adapter an empty list. areItemsTheSame must return true for two containers with equal item counts, even when their contents differ. areContentsTheSame must depend on the full item lists. onCreateViewHolder, given a plain ViewGroup parent, must return a ContainerViewHolder whose root comes from R.layout.layout_user_history.